The practice-item audio binding and many other bindings, adapters and activities look up view ids through R.ViewIds, which does not match the standard generated R.id class. The code should reference view ids through R.id so the views resolve and the code builds consistently.

Right now the audio item binding's bind method walks its required views in order (iv_play, seekbar, tv_duration_current, tv_duration_total). For each one it stores the id, calls findViewById, and breaks out of the missingId block on the first null so the error can name that id. Every id is read from R.ViewIds. That class nesting is unclear and does not fit the conventional R.id that resource ids live under. So these references probably fail to compile or point at the wrong constants.

The fix is to swap each R.ViewIds reference for R.id and leave the lookup order, casts and break-on-missing logic alone. The same rename has to be made everywhere else R.ViewIds appears. That includes other view bindings, a SparseIntArray in a data-binding impl, an adapter ViewHolder, @BindView fields and an onClick id check. A build plus a bind test should confirm each id resolves and that the first missing view is still reported.